The click listeners on the tourist/resident selection screen still take a parameter named arg0. That name tells a reader nothing. This is a readability cleanup, part of a wider pass that replaces placeholder names across the app. The handlers should use the conventional, meaningful parameter name, and behaviour should stay exactly the same.

In TouristOrResidentActivity, three anonymous OnClickListener implementations are attached to touristButton, residentButton and otherButton. Each overrides onClick(View arg0). None of the bodies reads the parameter. They set touristSelected, or select invitations and call saveStatusAndFinish with 2 or 3. The name arg0 is a generic placeholder and makes the code look unfinished. The rest of this pass gives names like v, dialog and which to listeners in sibling activities, so this file should follow the same convention.

Renaming the parameter to v in all three handlers is enough. Since the bodies never use it, nothing inside them has to change. There is no overload or signature impact, because parameter names are not part of the method signature. The rename does not change behaviour, so no new test is needed. The main thing to check is that the screen still compiles and that the three buttons still route to the same saveStatusAndFinish values.